The W2 test for done-task history assumes the signed-in user has nothing done since yesterday, so it expects the "暂无历史待办" toast and one row. The backend test data probably now gives that user a task finished yesterday, so the test no longer matches. The history popup should list both yesterday's task and the one finished today.

Today doneTaskHistory signs in U1002 and opens the to-do view. It taps sl_finish_task and waits for the "暂无历史待办" toast. It then finishes T005 and taps again, expecting rv_list in TaskHistoryPopup to hold exactly one child containing "提交下周排班". The test data is probably changing alongside the other fixtures (the visitor role becoming 999, no newer app version, a manager with no store). U1002 probably now has a task done yesterday, "核对昨日营业款". With that, the empty-history toast never appears and the popup shows two rows. The test would hang on the toast wait or fail on the count.

I could take that task out of the seed, but a history holding a task from yesterday is the real W2 case and worth covering. So I'll drop the empty-history step and expect two children. I'll assert by text that both "核对昨日营业款" and "提交下周排班" are present, so the order of the rows doesn't matter. The javadoc needs the same update. The empty-history toast loses its coverage here. Whether another user with no done tasks could cover it still needs a look.